The marketing preference classes call single-letter members such as `j`, `c`, `b` and `a` for the preference's context, key, title, summary and click callback. They also pull string resources from a `MarketingStringIds` holder. Nobody can tell what this code does. It should use the readable Preference API names and the renamed string resource holder, and behave exactly as before.

Right now `ProVersionPreference` takes its key, title and summary from `j.getText(...)` with `MarketingStringIds` constants. It passes them to `c`, `b` and `a`, and it overrides a method `a(Preference)` that is really the click handler. The names are unclear, and a reader has to guess that `j` is the context. `RatePreference`, `MarketingInformationFragment` and `InformationActivity` have the same problem. I'll switch everything to `setKey`, `setTitle`, `setSummary`, `getContext()` and `onPreferenceClick`, and move to `StringResourceIds` in every one of those files at once, because the holder rename only compiles if all users change together.

The behaviour must stay the same. The `(String)` cast on the key resource still fails if the resource holds styled text. In `onPreferenceClick` the EU-locale check on `Locale.getDefault()` stays as it is. I also need to confirm that `onPreferenceClick` really is the method `ExtendedPreference` exposes, so that `@Override` still binds. A test should check that the key, title and summary match the resources, and that a click with an EU locale opens the store directly while other locales show the dialog.